Misspelled identifiers are scattered across the Android app: field names like oldPasword and emailAddres, method names like reqestData, numBerFormat and getRechrgeStatus, and constants like HUOQI_DETIAL and UPLOAD_AVATOR. They make the code harder to read and search. They also invite new typos when people copy them. The password-update screen is one case. The names should be spelled correctly across the codebase, and nothing the app does or sends to the server should change.

In the password-update activity, the three EditText fields bound through @ViewInject are named oldPasword, newPasword and confirmPasword. updatePassword reads them into oldpwd, newPwd and a local confrimPwd. It checks that each is non-empty and that newPwd equals confrimPwd, then posts oldpassword, newpassword (taken from the confirm value) and user_id. Only the names are wrong. The view binding works through the annotation's resource id, not the field name, so renaming the fields to oldPassword, newPassword and confirmPassword, and the local to confirmPwd, should not affect injection.

I want a pure rename. Behaviour and request keys stay as they are: the parameter strings oldpassword and newpassword are part of the server contract and must stay untouched even though they look odd. I leave oldpwd alone as well. It is lowercase rather than misspelled, and renaming it adds churn with no gain. The toast messages and the order of the checks also stay the same.

Across the project the same sweep touches shared names, CommonUtil.numberFormat and getRechargeStatus and InterfaceUrl.HUOQI_DETAIL and UPLOAD_AVATAR, as well as the private requestData helpers in the invest fragments. Every caller of those public members has to be updated in step, or the build breaks. That is the main risk, and the compiler catches it. Private members only need local fixes. There is little to test beyond a clean compile and a manual pass through the password screen: empty fields, a mismatch, and a successful submit still behave as before.